Tidy up the folder-handling code in the main activity so it reads plainly. In createFolder, the local holding the package name is called "folder", which reads as if it were a directory path when it is only the package name used as a path prefix. In deleteFolder, a redundant copy of the path and a pointless toString() call sit before the File is built. No behaviour should change: the same directories must be derived, and deletion must work exactly as before. The same cleanup applies to the sibling activities that carry identical delete code.

createFolder reads getPackageName() into a local named folder and builds every path from it: Save_Dir and Judge_Dir relative to the app's base folder, with the version code appended to the judge marker, and the absolute download, temp, record and edit paths under "/sdcard/JJRingMaker/". The name folder is misleading because the value is a package name, not a folder, and the comment above it already talks in terms of the package ("a.b"). Renaming the local to packageName makes each concatenation read as "base + package + subfolder". The strings produced stay identical, so existing marker folders still match and no extra unpack is triggered.

In deleteFolder, after delAllFile(path), the code copies path into folderPath, calls toString() on a String (which just returns itself) and builds the File from that. The copy and the call do nothing, so I construct the File directly from path. The delete check, myFilePath.delete() || !myFilePath.exists(), and the IOException message that names path stay as they are. The same pattern of copy plus toString() appears in the delete routines of other classes (with folderPath and dirPath parameters), so I apply the identical simplification there to keep them consistent. I'm not merging them into a shared helper here; that would be a larger change than this cleanup calls for.

Since this is a pure refactor, a test only needs to confirm equivalence. After createFolder, the four SaveDir paths and the two ZipMp3 fields should equal the expected strings for a known package name and version code. deleteFolder should still remove a populated directory and still succeed when the directory is already gone.